The grid adapters describe their size argument as an available screen width: a parameter called width2, a field called screenWidth, and comments about "width bands". The value they actually scale by is meant to be the screen height. The names and docs should say height so that nobody sizes the grids from the wrong dimension, and layout should stay exactly as it is.

Today the TextGridAdapter constructor takes an int named width2 and stores it in the field size. The Javadoc calls it the available width, with each cell a square one twelfth of it. getView lays each TextView out at size/12 by size/12 and, for values from 1000 up to but not including 1300, sets the text to size/30 sp. The comments talk about widths, yet the intended input is the screen height, so the wording misleads anyone who reads or calls this class. ImageTextAdapter2 has the same problem with screenWidth and its /8, /7, /6 bands.

I'll rename rather than change what callers pass. The thresholds and divisors were probably tuned on the value already being passed, so switching to a real width would move every band and change the layout. Because the constructor parameter will now be called size, the same as the field, the assignment needs this.size or the field stays at zero. That is the one spot where a careless rename could quietly break things. I'll rewrite the Javadoc and the inline comments to talk about size and sizes, keeping the worked examples. The call sites still need a look to confirm they pass a height. A test should confirm that 1080 still gives 90x90 cells and 36 sp text, and that values outside 400 to 1299 leave the text size unchanged.